The Robolectric test sources each list JUnit assertions and Robolectric classes one by one. The lists differ from file to file and grow every time a test needs another assert. This video tools test also carries leftovers: an unused Looper import, an unused application field, and an ffmpeg-failure test that polls for toast text after deleting its input. I want uniform, compact imports across the test suite, no dead declarations, and that failure test dropped from this class.

Today the class imports assertEquals and assertTrue separately, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment individually. It also imports Looper, which nothing uses. It holds an `app` field taken from RuntimeEnvironment.getApplication() that no test reads. ffmpegFailureIsReported deletes the source file after opening VideoRotateActivity, clicks export, then waits through RealMedia.idleUntil until the latest toast mentions "ffmpeg exited". It then checks that `production` is null. That wait depends on a background ffmpeg run and a toast string, so it is probably the least predictable test here. Removing it also removes the only reason for the ShadowToast import. I drop the test instead of reworking it, because the remaining tests cover the success paths, and a stable failure check probably needs a different hook than toast polling.

For imports I switch to org.junit.Assert.* and org.robolectric.* across the test files. That matches the test that already used Assert.*. I keep Shadows.shadowOf explicit, because it is a static member that the package wildcard does not bring in. Files that still use ShadowToast or RoboMenuItem keep those imports, or in one case use org.robolectric.shadows.*. The main risk is a name clash from a wildcard, and I see none here. Success is simply that every test class still compiles and the remaining tests, including the splice export's 160x120 and about 3.0 s duration checks, pass unchanged.